The view binders look up their views through a nested `ViewIds` holder in the app's `R` class. They should use the standard resource ids under `R.id` instead. Binding must keep resolving the same views, so every binder reads ids the way the rest of the Android code does. Otherwise the binders drift from the real resource class and may stop compiling.

Right now ContractFragment_ViewBinding imports `com.zalsatro.provider.R.ViewIds`. It passes `ViewIds.contract_description`, `ViewIds.back_arrow_image_view` and `ViewIds.show_contract` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The same pattern appears in SimpleAlertDialog_ViewBinding and VehicleItemView_ViewBinding. InvoiceShowDialogFragment_ViewBinding writes it as `R.ViewIds.*` inline. The generated resource class exposes view ids as `R.id`, so I'll switch the import to plain `R` and reference `R.id.<name>`. The id names stay the same.

I could keep a `ViewIds` alias somewhere, but that adds an indirection nobody else uses. Importing `R` and writing `R.id.x` works the same way whether a file imported the nested class or qualified it inline. Binding behaviour must not change: the debounced click listeners, the stored view references used by unbind, and the error description strings all stay as they are. Any other binders still using `ViewIds` need the same edit, and I'll search for every reference. A compile check is the main test. After that, inflating each screen should prove every required id resolves without throwing at bind time.